The notification list adapter uses unclear names: its constructor parameter is called `men1`, and `getView` holds the current row's model in a one-letter variable `m`. Anyone reading or changing how notification rows render has to work out what these refer to. Give them descriptive names, with no change to how rows look or behave.

Right now `NotificationAdapter` takes an `ArrayList<NotificationModel>` through a parameter named `men1` and stores it in `Items`. In `getView` it fetches `Items.get(position)` into `m`. It then uses `m` to decide the text colour: black for status "20", the layout's grey otherwise, applied to both title and time. It also sets the title and builds the "time, date" string. The meaning of `men1` is unclear, and `m` says nothing. That is the whole problem. This is purely readability.

I'll rename the parameter to `items` and the local to `notification`. `items` doesn't clash with the field `Items` because Java identifiers are case-sensitive. Renaming the field itself to lowercase would be more consistent. But it's used in other methods of the class, so I'm leaving it alone to keep this narrow. The constructor's signature types are unchanged, so callers passing a list positionally need no edits. Behaviour is identical. The status comparison, colours, and the time-before-date format stay the same. No new test is needed. Existing rendering checks, if any, should pass unchanged, and a compile is the main verification.